The settings test offlineAndOnlineSettingsAreKept is meant to simulate a device with NFC hardware, but the emulated device still does not fully report NFC. The NFC scan menu item may therefore never appear, even once RFID scanning is allowed. The test should present a device that really has NFC, so that it checks the menu behaviour it claims to check.

Right now the test only calls ShadowNfcAdapter.setNfcHardwareExists(true) before building MainActivity through online(). That makes the NFC adapter shadow exist. But the app probably also asks the PackageManager whether FEATURE_NFC is present, and under Robolectric that feature is off unless the test turns it on. So the two signals disagree. The "no NFC item before RFID scanning is allowed" assertion passes for the wrong reason, and the later check that action_nfc_scan shows up probably cannot succeed. I still need to confirm where the app reads the feature.

The fix is to declare the feature on the shadow PackageManager from app() with PackageManager.FEATURE_NFC set to true. I keep the adapter call too, so both checks agree. This needs the PackageManager import. I am doing it inside this test rather than in SettingsTest, because the shared setup there is being cut down and the other tests should not suddenly see NFC. The test should still show that the menu item is hidden before RFID is allowed and shown after.